The method in KDConnectionTesterCreator that builds connection speed testers from the pool map uses cryptic local names: `kdriverutilcl`, the misspelled `filed`, and `urlls`. This makes the reflection code hard to read and review. I want clearer, correctly spelled names while keeping the behaviour exactly the same.

The method loads `kd.bos.ksql.shell.KDDriverUtil` by name and makes its private static `conCreatorMap` field accessible. It reads the map of url#username keys to pools and adds one KDConnectionSpeedTest per key. The logic is fine. The trouble is the locals. `filed` looks like a typo for "field" and says nothing about which field. `kdriverutilcl` is hard to parse. `urlls` hides that the array holds a URL and a user. I am renaming them to `driverUtilClass`, `conCreatorMapField` and `urlAndUser`, which match what each one holds. The existing comments then read naturally against the names.

This is a pure rename. The reflection target string, the field name, the cast and the split on '#' all stay as they are. Passing the Class object to get() for a static field stays too. The edge case the comment warns about remains unchanged: a key without '#' throws inside forEach, the catch swallows it, and the testers collected so far are kept. No callers depend on these local names, so nothing else needs updating. An existing test of tester creation, if one exists, should still pass. A useful one would feed a map with a malformed key and check that the partial list comes back.